The contract detail test for Job 52 checks that the contract's cards show each value under its title and that the explanation note button appears. It never checks the contract's title on the top bar. If the title text went missing or its colour blended into the bar, the test would still pass. I want the test to confirm that the contract's title is present and readable against its bar, so that a regression in the bar styling gets caught.

Right now the contract part of DocDetailTest waits for the note button and for "ООО «Насосмаш»", then compares the list of shown texts to check that each card value sits right after its title. Nothing looks at the title view on the bar. A themed bar can easily end up with text colour close to the background, and a text-only check would miss that. So I'll take the TextView with id R.id.title from the front fragment's view. I'll assert its text equals "Подписать договор" and that contrastOf(title) is at least 4.5, which is the usual WCAG AA threshold for normal text. The assertion message includes the computed contrast so a failure says how far off it is. I'm reusing the shared contrastOf helper, the same one the feedback test now uses on its theme button, rather than computing colours inline in this test.

I'll place the check after awaitText for the counterparty, so the content has loaded and the title is bound. I need to import TextView and contrastOf. The lambda in the later forEach also destructures a value named title, which shadows my new local. That should compile, but it's worth a glance for readability. I'll also update the class doc comment to mention the title check.